The estate search result list, along with the other list fragments nearby, still uses the old record type from the alvafen base package for page parameters, feature-colour tags, bound items and filter entries. It also imports FragmentArgs from a package path that other fragments no longer use. The rest of the module now passes the app's own data node type, and it expects FragmentArgs nested inside ReferralDetailFragment. This fragment should work with the same data type and argument class as its siblings, so that the shared list base and the helpers line up and the module compiles.

Right now this fragment types every data value as DataRecord. That covers the params from SearchFieldHelper.pageParams in requestData, the "FeatureColor" tag list that is read from the bundle or from result.getData().getList, and the item parameters of bindViewHolder and filterItem. It also imports FragmentArgs from com.alvafen.base.fragment. The sibling fragments I am changing alongside it move to com.cyrotor.cces.data.DataNode and to ReferralDetailFragment.FragmentArgs. EstateSearchFragment, GoodNewsListFragment and BrowseHistoryFragment are among them. SearchFieldHelper and the BaseListFragment callbacks are probably being retyped in the same sweep, so this file has to follow or its overrides will stop matching.

This is a straight type rename, not an adapter. Wrapping or converting between DataRecord and DataNode would keep two parallel types alive and add copying on every bind. The override signatures of bindViewHolder and filterItem have to change exactly, or @Override fails. The unchecked cast of bundle.get("FeatureColor") to List<DataNode> deserves care. A bundle saved before the switch would hold DataRecord elements, but bundles here are per-session, so that is probably fine. The logic itself does not change: the bundle colours are still preferred, the code still falls back to the response, and filterItem still builds an exact "=" match on EstateID.

I still need to confirm a few things: that getList on the result data now returns DataNode, that SearchFieldHelper.buildSearchField and pageParams return DataNode, and that the nested FragmentArgs has the same shape as the old class. A test should check that the fragment compiles against the retyped base list and that filterItem adds a field for EstateID with the item's value. It should also check that a cached "FeatureColor" list is reused when the page is recreated.